The pointer drag handler for the magnifying glass still points at types that do not exist in the project. It imports `pointer.PointerInputScope` and types its two animatable fields, and the matching constructor parameters, as `runtime.TileInfoBinding`. Nothing that constructs or reads the handler can compile against these types. The handler should use the real Compose types, so that the MelvoRia scene's drag gesture builds and wires up correctly with the rest of the reworked scene code.

Today `PointerDragHandler` implements `PointerInputEventHandler` and keeps the drag callbacks, the float states for x and y, the width values, and two delegates, `$xAnimatable$delegate` and `$yAnimatable$delegate`. It imports `PointerInputScope` from a bare `pointer` package and types those two delegates as `TileInfoBinding` from a bare `runtime` package. Neither looks like a real Compose location. I'm switching the scope import to `androidx.compose.ui.input.pointer.PointerInputScope`. I'm also typing both delegates, and the last two constructor parameters, as `androidx.compose.runtime.MutableIntState`. That fits the scene code, which now imports `mutableIntStateOf` and `PointerInputEventHandler` directly. The caller probably creates these two states with `mutableIntStateOf` and passes them in here. I'm keeping the field and parameter names and their order unchanged, so whoever builds the handler only needs matching types, not a new argument order.

Other files also move off their own types. `InteractiveBoxContent` now uses `Function1`/`Function4`, and the scene composable becomes an extension on `BoxWithConstraintsScope`. So I still need to check that every `PointerDragHandler` construction site passes `MutableIntState` values, and that the body's reads and writes on the delegates use int get/set rather than any other accessor. A test should cover a drag start, update and finish. It should check that the x/y delegates and float states update as expected and that `onDragFinished` fires once.